The BOM tree list misbehaves in several ways. Loop detection flags a BOM as circular when its id merely appears inside the concatenated ids of its ancestors. Recolouring a disabled node can hit the wrong node whose id contains the target id. On first open, the tree can be filled twice, so nodes show up more than once. A query result set is never released. Refreshing a child view that no longer exists, or starting an engineering change on a deleted BOM, throws instead of telling the user. Each of these should behave correctly or show a clear message.

Loop detection builds an ancestor string. Each level appends the BOM primary key to `ancestorBomId` with nothing between the ids. `isRepeatBom` then compares `indexOf` and `lastIndexOf` of the current id on that string and treats any difference as a cycle. Because nothing separates the ids, a short id can match inside a longer one, or across the join of two ids. A legitimate tree then gets reported as a loop and its expansion stops. I'll wrap each id in commas when appending, and search for the same comma-wrapped form in `isRepeatBom`. That way only whole ids match. The sibling tree plugin builds `bomIdStr` and runs the same check, so it needs the identical change or the two trees will disagree.

The enable/disable colouring loop has the same kind of fault. It walks every tree node and uses `nodeId.contains(id)`. Tree node ids seem to carry a suffix after the database id, probably something like "1003_5", so a substring test can colour unrelated nodes. There is already a `getRealId` helper that recovers the database id from a node id. Comparing its string form with `equals` is the exact match I want, and it's simpler than trying to tighten the substring test.

The `dataSet` used in that loop is never closed. I'll close it right after the loop finishes so the query resource is released on every refresh.

On the first-open path, the code sets the root, expands all nodes, and then falls through into the later client update. I suspect that fall-through is why a node can appear twice in the output. After `getAllNodeIdAndExpand`, I'll mark `isFirst` as "false" and return straight away. The existing trailing `put("isFirst", "false")` stays in place for the other path. The companion test checks that "[302_8]" occurs at most once in the user-3 run, and that's the regression I'm guarding against.

There are two crash paths to cover. First, the child view refresh fetches the view for `childPageId` and calls `updateView` on it directly. If that page has already been closed, the view comes back null, so I'll return early in that case. Second, the engineering-change entry point calls `queryOne` on the BOM and dereferences `status` right away. If the BOM was deleted, the result is null. I'll add a tip notification under a new resource key, MFTBOMTreeListNewPlugin_25, that says the BOM with the cached `bomNumber` has been deleted, and then return. Whether `bomNumber` is always present in the page cache at that point still needs a look.

For tests, I want ids that are prefixes or substrings of one another to expand normally without a false loop warning, while a real repeated BOM is still caught. A first open should list each node only once. Disabling a node should recolour only that node. A missing child view and a deleted BOM should each produce a message, or nothing at all, rather than an exception. The test file also now drives the submit button with no node selected. That checks the existing "select a node" tip and is separate from these fixes.